Bitmaps drawn through StretchDIBits records often come out wrong or break decoding altogether. Only 32-bit uncompressed bitmaps are read. Their rows are assumed to have no padding, and the reserved fourth byte is always taken as alpha, so the usual all-zero value makes the bitmap invisible. Palette bitmaps (1, 4 or 8 bits) and 24-bit bitmaps are decoded wrongly or rejected. Top-down bitmaps with a negative height fail, and compressed ones crash with a NullPointerException. Common EMF files should render their embedded images correctly, and a bitmap that cannot be decoded should be skipped while the rest of the file still renders.

Right now `convert` handles only `BI_RGB`. It always builds a `TYPE_4BYTE_ABGR` image and lays a `PixelInterleavedSampleModel` over the bits with 4 bytes per pixel, a row stride of `width * 4` and band offsets {2,1,0,3}. The size check assumes 4 bytes per pixel as well. That is only right for 32-bit DIBs. A 24-bit or palette bitmap is read at the wrong stride, or rejected when its data is shorter than `width*height*4`. DIB rows are padded to 4-byte units, which the code ignores. Any other compression returns null, and the constructor then calls `getSubimage` on it and gets a NullPointerException. A negative header height fails the size check, which then throws an `IllegalArgumentException`. `execute` always flips the target vertically, as if every bitmap were bottom-up.

I want one rule for the row stride: `(width * bitCount + 31) / 32 * 4`. I use it both in the size check, multiplied as a long by the height, and in the sample models. The height I work with is the absolute value of the header height. In `execute` I only flip the target when the header height is positive, because a top-down bitmap already stores its rows in drawing order.

For 1, 4 and 8 bits I need the color table. The header buffer copied from `cbBmiSrc` already contains it after the header, so `convert` also takes that buffer and the offset where the table starts. `bitmapInfoHeader.read` returns an int, presumably the number of header bytes it consumed, and I use that as the offset. The table length is `getColorUsed()`, or `1 << bitCount` when that is zero. Each entry is blue, green, red, reserved, so reading it as a little-endian int with `read4BytesInteger` gives an RGB value that an `IndexColorModel` without alpha can use directly. I could unpack the pixels myself with `setRGB`. I prefer a `MultiPixelPackedSampleModel` with the padded stride over the original bytes, because Java2D then handles the bit packing.

For 24 and 32 bits I keep the interleaved model but set the pixel stride to `bitCount / 8` and the row stride to the padded stride. The fourth byte of a 32-bit pixel is the hard part. The spec calls it reserved and most writers leave it zero, so reading it as alpha makes the image fully transparent. Some writers do put real alpha there, so I can't always ignore it. I scan those bytes: if any is non-zero I use ABGR with offsets {2,1,0,3}, otherwise `TYPE_3BYTE_BGR` with offsets {2,1,0}. That costs one pass over the data, which is acceptable.

Anything else, such as RLE compression or 16-bit, stays unsupported. Instead of crashing, `convert` logs a warning through `EmfUtil.getLogger()` and returns null. The constructor skips `getSubimage` for a null image, and `execute` returns early. That way the rest of the metafile still plays back. The source-rectangle `RasterFormatException` behaviour stays as it is.

The test builder's bitmap helper needs parameters for bit count, row count (its sign gives the row order), compression, color table and raw bits, with the header offsets computed from them. The playback test should draw several 2×2 bitmaps side by side: a 24-bit one, an 8-bit palette one, a top-down 32-bit one, and a 32-bit one whose reserved bytes are all zero. Each should show the expected colors in its top-left and bottom-right quadrants. A compressed one should leave its area white while a polygon drawn after it still appears.